The data reliability text for module records is blank whenever the unreliable data flag has its top bit set. Because the flag is stored as a signed short, values such as 0x8000 (ZOLDR ACTIVATE) read as negative and are skipped. These reasons should be decoded like any other value. Only zero and the unparsed marker 0xFFFF should give an empty string.

In getDataReliabilityText, unreliableDataFlag is a short. The current code only decodes it when `unreliableDataFlag > 0`, so any value with bit 15 set counts as negative and returns the empty string. That includes 0x8000 and the high-byte combinations built on it. The javadoc even states this 1..32767 limit, so I am changing it too. The same sign problem affects the shift test `unreliableDataFlag < 256`: a negative short passes that check and would be wrongly shifted left by 8, so once negatives get through it has to compare `unreliableDataFlag & 0xFFFF`.

I could widen the field to an int, but that touches parsing and every other user of the field. Masking at these two points keeps the change local. The new guard excludes 0 and `(short)0xFFFF`. The latter is the default for an unparsed flag and must still yield nothing rather than decoding as every bit set. Tests should cover 0x8000 and 0xC000 giving text, 0x0040 and 0x0080 still being shifted to the high byte, and 0 and 0xFFFF giving the empty string. The later bit lookup code probably needs a look too, to check it tests bit 15 without relying on sign.